The privacy policy screen, like several other activities, wraps its view-binding fields in explicit casts (to LinearLayout, MaterialToolbar or WebView) before it uses them. The binding fields already carry those types, so the casts are noise: they make the code harder to read and can hide a real type mismatch if a layout changes. The screen should use the typed binding fields directly and behave exactly as it does today.

In PrivacyPolicyActivity the theme branch casts binding.rootLayout to LinearLayout before calling setBackgroundColor with the dark or light background color. setupToolbar receives binding.toolbar cast to MaterialToolbar. The WebView clearing calls (clearCache, clearFormData, clearHistory, clearSslPreferences) and the final loadUrl all go through a cast to WebView. View binding probably already generates these fields with the matching types, so each cast is an upcast or no-op. I am dropping the casts and calling the fields directly. The other option is to keep them, or to pull each view into a typed local, but that only moves the noise around. The code further down, and a call to setupToolbar elsewhere that already passes binding.toolbar without a cast, suggests plain field access is the intended style. I need to check the generated binding types for rootLayout, toolbar and webView. If webView is declared as a more general View, removing its cast breaks compilation. Backgrounds still only need a View.

Behavior must stay the same. The theme colors, the toolbar setup flag of true, the preference flag logic with apply(), the four clear calls and the loaded URL are all unchanged. The same cleanup is happening in the preferences, splash and main activities, so this file should match them. Any unused imports left over, such as LinearLayout or MaterialToolbar, probably need removing. A test only needs to confirm that the activity still inflates, themes its background and loads the policy page.